The boot-completed receiver still checks its intent action through the project's own `Checks` helper. The other receivers and the application class are moving to the standard Kotlin runtime helpers and WorkManager. This receiver should do the same, so the whole codebase uses one set of runtime utilities and the local wrappers can eventually go.

Right now `BootReceiver.onReceive` runs `ensureInitialized` first. It then returns early unless `Checks.areEqual(intent.getAction(), "android.intent.action.BOOT_COMPLETED")` holds, and otherwise calls `ReceiverRescheduling.replanAll`. That equality check is the receiver's only use of `Checks`. The sibling receivers for package replacement and the exact-alarm permission change follow the same pattern, and they are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. The time-change receiver and the application class are moving to `ArraysKt`, `CollectionsKt` and androidx.work types at the same time.

The smallest consistent step is to swap the import and the call for `Intrinsics.areEqual`, which is also null-tolerant. A null action stays unequal, so the early return keeps behaving the same. Injection still happens before the check. I keep that ordering rather than rewriting the check as a plain `equals`, to match the siblings. A test should confirm that only `BOOT_COMPLETED` triggers a replan, while other or null actions still initialize but do not replan. `Checks` may lose its last callers, which still needs a look.